The view-model factory module no longer matches the app component and the types it builds against, so most view models get the wrong collaborators or cannot be built at all. Email login, forgot password, email verification, FAQ, main, overview and ViBe sign-up are affected, along with the subcategory fallback provider and the view-model key map. The module needs to be brought back in line with the current component fields, factory helpers and constructor signatures. Every index should then build its view model with the intended dependencies, and the cached fallback should still hand out a single instance.

The module holds one ViewModelFactory per index and a static createAuthHelper used by cases 5 and 11. Index 21 is wrapped in a caching provider and kept out of the map. The subcategory view model at index 20 reads it through owner.fallbackProvider when get() is called. Today the code uses the old names throughout: CachedProvider.of, builder.entries on AlphabetIndex, AppComponent.createWebHelper, the appContextHolder field, TreeFactory.create over networkConfig, loginSourceProvider, and direct construction of Registry and ClockProvider. These no longer line up with what the component and the view-model constructors expect.

The root cause is that the component and its helpers were reshaped and this module was not updated with them. Registry is now an interface, and DefaultRegistry is the concrete map-backed implementation, so new Registry() cannot stand. I will use DefaultRegistry's no-argument constructor. That starts with no restored values, and registering does not add any, so lookup always returns null, which fits a fresh email verification or overview screen. Other renames follow the same pattern. The application context now lives on app.appModule. The user-preferences helper is AppComponent.createUserPrefs. The caching wrapper is CachingProviders.cache. The AlphabetIndex map is exposed as index. In several constructors the slot that used to receive a ClockProvider now wants an ErrorMapper, and for FAQ a VibeRegionLanguage. The FAQ JSON helper is built by JsonSupport.create from app.renderer.

createAuthHelper changes the most. It currently wraps dataSourceProvider in a DataHolder and builds an AnalyticsRecorder from adsProvider plus a ClockProvider. EmailLoginService now takes a LoginApi, which comes straight from app.emailLoginProvider, and an ErrorFactory in the third slot. As a result adsProvider is asked only once, for the direct argument, so the doc comment that says it is asked twice has to go. The helper still builds a new service on every call, so cases 5 and 11 do not share state. The ViBe sign-up case also changes. It needs a LoginRepository over owner.component.loginApiProvider instead of a LoginApiWrapper over loginSourceProvider. It takes an ErrorMapper and a fresh DynamicLinks in place of the hyperlink provider. The overview case keeps using hyperlinkProvider for its Optional HyperlinkWrapper.

I considered adding adapters so the old types keep working, for example a Registry factory or a shim from ClockProvider. I rejected that because the old roles do not match. A clock is not an error mapper, and a shim would hide the fact that those constructor slots mean something different now. Constructing the right types directly keeps every case readable and matches the existing style of building small collaborators inline.

Some things stay as they are, and I want to check that. The MainCoordinator in case 10 is still built from appProvider, mainProvider and syncProvider, matching its SessionRepository, MainViewModel2 and AssetsStorageHelper parameters. The comment on index 21 still holds with the new caching helper, because the subcategory factory only reads the fallback lazily. Cases 10 and 16 still read the same context, one through app and one through owner.component. The literal map keys do not change. I should still check that CachingProviders.cache memoizes the same way CachedProvider.of did.

A test should resolve every index through the map and assert the concrete view-model type, so any remaining mismatched wiring fails fast. It should also call fallbackProvider.get() twice and check that both calls return the same instance. It should call createAuthHelper twice and check that it returns distinct instances. Finally, it should confirm that email verification and overview receive a registry whose getAllEntries starts out empty.